RoundUpViewModelProvider2 and its sibling view-model suppliers implement a local Function0Callback interface, while they already extend kotlin.jvm.internal.Lambda. Kotlin and AndroidX code that expects a standard () -> T cannot take them. They should implement Kotlin's own Function0, so they work wherever a Kotlin zero-argument function is required.

RoundUpViewModelProvider2 extends Lambda but implements functions.Function0Callback. Depending on kind, it hands back the activity's ViewModelStore, its creation extras or its factory. Lambda is the base Kotlin uses for function objects, but callers such as lazy view-model delegates take a kotlin.jvm.functions.Function0. A parallel callback type cuts these classes off from that path. The sibling classes import Function0Callback from different packages, functions and app.functions. Some also use a LambdaBase from lang or app.lang. So the shim has drifted into several copies. I'll implement Function0 directly rather than make Function0Callback extend Function0. Keeping the shim would leave two names for one idea.

The same swap applies to every provider in the group. Where a class still extends LambdaBase, it should extend Lambda instead. Once nothing imports Function0Callback, it can probably be deleted. Any remaining callers still need a check. invoke() must keep its signature and its per-kind return values. A test should call invoke through a Function0 reference for each kind and check the result types. With the fragment detached, the call should still throw from requireActivity.